On the order confirmation screen, several values go stale after the buyer changes something. When the buyer raises the quantity and then switches from pickup back to delivery, the bottom total reverts to the original quantity and amount. Raising the quantity recalculates the price without the chosen address. An empty promotion line still takes up space, and the credit row never reappears once it has been hidden. Submitting more than once can also carry order ids from an earlier attempt. The screen should always show, and submit, what the buyer currently has.

Right now the listener that switches back to delivery rebuilds the "共…件,应付…" text from productsList!![0].quantity and money.payAmount. Those are the values the screen was opened with. Once changeQuantity has returned a new amount, the callback writes the correct text, but only while deliverType is not "1". So a buyer who adjusts the quantity while on pickup and then goes back to delivery sees the old count and the old price. I'll keep the most recent result in a nullable calcAmount field, set in the quantity callback. The delivery branch will then read the count from tv_Count, which that callback already keeps up to date, and the amount from calcAmount ?: money. The fallback covers the case where no recalculation has happened yet. This assumes money and the callback data share the type CalcAmount, which the expression probably needs to compile. Reading tv_Count is simpler than adding a second count field that could drift from what the screen shows.

In the increment branch, MoneyCountData is built with an empty string where the address belongs. Postage and the pay amount probably depend on the address, so I'll pass addressId instead. The decrement branch (tv_count_clear) still needs a look to confirm it sends the same value, or the two buttons will price differently.

The same callback sets tv_preferential's text but never its visibility, so I'll hide it when promotionInfo is empty. For credit, the else branch hides lin_credit and nothing shows it again. After one response with zero credit, a later non-zero credit would stay invisible, so the true branch has to set it visible. This follows the same non-empty and not-"0" rule described for initData.

In the submit success path, ids are appended to orderIdList, which lives for the whole activity. A retry or second submit would therefore send the earlier ids along with the new ones to the payment screen. Clearing the list before the loop fixes that. I'm choosing this over making the list local because other code in the class may read the field, and that still needs checking.

Tests should cover these flows. Raise the quantity on pickup, switch to delivery, and expect the new count and the recalculated payAmount. Switch to delivery before any recalculation and expect the initial values. Check that the increment request carries addressId. Send a zero-credit response followed by a non-zero one and confirm the credit row comes back. Check that an empty promotionInfo hides the line. Finally, submit twice and confirm the payment screen receives only the second order's ids.